The signal-tracker code works, but it is hard to read and review. The permission check compares against a bare 0 and spells permission names as raw strings, and a comment has to explain that 0 means "granted". Locals carry names like estimate2, measured2, component1 and component2 that say nothing about what they hold. View lookups are wrapped in casts that add only noise. I want this file made readable, in line with the cleanup under way in the neighbouring files, with no change at all to what users see or to when ranging runs.

The tracker has three spots that are noisy. When it opens the dialog it inflates dialog_signal_finder and looks up the network text and the two distance views, casting each findViewById result to TextView. Before it starts ranging it checks rttManager.isAvailable(), then ACCESS_FINE_LOCATION, and on API 33 and up NEARBY_WIFI_DEVICES. Those permissions are written as string literals and compared against 0, with a comment saying that 0 is PERMISSION_GRANTED. When it renders the distance it picks either the last measurement, if that is no older than 3000 ms, or the stored estimate. It then builds a DistanceText, turns that into a Pair of text and hint resource, and writes both into the views.

None of this is a bug. The cost is all in reading the code. A check against a bare 0 makes the reader trust the comment. Names like estimate2 and component1 hide what the values mean. So I switch the permission strings to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.NEARBY_WIFI_DEVICES, and the 0 to PackageManager.PERMISSION_GRANTED, which means two new imports. The comment can then drop its note about 0 and keep only the rule: fine location is always needed, and nearby-devices only from API 33 on. The constants have the same values as the literals, so the check behaves exactly as before, including the SDK_INT < 33 short-circuit and the five-second start throttle around it.

For the casts, findViewById is generic, so assigning straight to a TextView variable, or passing the result to the DistanceViews constructor, infers the type. The casts on views.textView and views.hintView before setText also go. That only compiles if DistanceViews declares those fields as TextView, which it probably does given how its constructor is called, but I need to confirm that before dropping the casts. I could have kept an explicit cast in one place for documentation, but the other files in this cleanup, such as the best-channels view, drop them everywhere, and being consistent matters more.

For the render path I rename estimate2 to shown, since it is the range actually displayed, and measured2 to range. From the Pair I read the first element straight into a String named text and the second into hintRes. One detail to preserve: the old code called getClass() on the first element before casting, as a null check. I keep text.getClass() after the cast. Casting null to String succeeds, so a null label still throws NullPointerException at the same point. The null check on newRange, reached when there is no fresh measurement, stays as it is. So do the 3000 ms threshold and the NoWhenBranchMatchedException fallback.

Other files are being tidied the same way, with casts and positional names replaced in the best-channels view, the custom range task and the channel-count helper. Nothing outside this file depends on these local names, so no callers need to change.

Since behaviour should not change, the tests should pin down what already holds. Ranging does not start when fine location is denied, or when nearby-devices is denied on API 33 or later. It does start when both are granted and RTT is available. A measurement no older than 3000 ms is shown in preference to the estimate. A two-sided measurement is labelled as measured and a one-sided one as approximate. The unavailable state shows the unavailable text and hint. A compile check covers the cast removal.